The login-failure handling in MultiTypeCallback depends on a separate helper, StringUtils2.contains, only to check whether an exception message contains an error code such as "102", "107" or "108". The extra dependency should go away, and the handler should use the language's own string search. The dialog and resume-screen behaviour must stay exactly as it is now.

When a LoginFailedException arrives, the handler reads throwable.message three times and tests it for "102", then "107", then "108". Each check is null-guarded and calls StringUtils2.contains(msg, code, false). A match on 102 picks one pair of string resources. A match on 107 or 108 shares a message resource, but each has its own title. The helper adds nothing that Kotlin's String.contains(other, ignoreCase) does not already do. The third argument, false, probably means case-sensitive, the same as ignoreCase = false, though I need to confirm the helper's parameter order. After that I can call msg.contains("102", false) directly and drop the text.StringUtils2 import.

I keep the null checks, because the message is nullable and short-circuiting avoids a call on null. I also keep the order of the checks, since a message could contain more than one code. I won't fold the three reads into one, so the change stays behaviour-neutral. Other callers of StringUtils2 in the project probably need the same treatment, or a check that the class is still used. A test should pin down that "102" picks the first resource pair, that "107" and "108" pick their own titles, and that a null or unmatched message falls through to the final else branch.